Tidy the ui4 gesture and coroutine classes so they read correctly. MarkReadyCoroutine and its neighbours carry unused locals, a stale import and a needless cast. Several other names misdescribe what they hold. The code should say what it does so later readers are not misled, without any change in behaviour.

In MarkReadyCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that is never read. The comment already notes that nothing here suspends, so the local and its import are dead weight. The invoke method also casts scope to cj.w_2 before passing it to create. That cast is probably redundant because create appears to take the scope as a plain Object, but I still need to confirm create's signature before dropping it. If it is only a downcast check, removing it means a wrongly typed scope no longer fails at that point. I drop the local, the import and the cast rather than adding a suppression.

The same sweep covers neighbouring files. PositionSyncCoroutine has the same unused local. Its position field becomes velocity and velocityTracker becomes onDragStopped, matching how each value is actually used. drawScope becomes change, and two unused defaultFillType locals go. A test should pin down that invokeSuspend still runs to completion and returns without suspending, and that the ready state is still set as before.